In the comment presenter, the reaction methods `setReaction` and `deleteReaction` take an integer parameter named `flag`. That value is actually the identifier of the reaction being added or removed. The name misleads anyone reading or calling these methods into thinking it is a bitmask or a boolean-like switch. The parameter should be named for what it carries, so callers pass the correct value and the presenter reads consistently with the account manager calls it forwards to.

Right now `setReaction(long postId, String reaction, int flag, int version)` and `deleteReaction(...)` with the same signature each return early if the view isn't attached. Each one then drops any existing subscription stored under its key, `SUB_SET_REACTION` or `SUB_DELETE_REACTION`. After that it defers a call to `mAccountManager.setPostReaction` or `deletePostReaction` and passes the same four values straight through. The third argument is only forwarded and never inspected in this class, but the name `flag` doesn't say it identifies a reaction. I'm renaming it to `reactionId` in both the parameter list and the forwarded call.

This is a pure rename, and Java parameter names aren't part of the signature. Callers elsewhere don't need edits, and the argument order and types stay the same, so behaviour is unchanged. Nothing else in these methods uses the old name, so there is no leftover reference to miss. It's probably worth checking that the matching parameters on the account manager methods use the same name, so the vocabulary lines up across layers. That check is only for naming; correctness doesn't depend on it. No new test is strictly needed. An existing test, if one exists, should still confirm that the third argument reaches the account manager unchanged for both set and delete.